When the download link fails to parse, the exception is swallowed and nothing is logged. When an APK download fails, the callback still goes on as if it succeeded: it records success and proceeds. Failures should be logged, and a failed download should stop instead of being treated as a success.

Right now the try block that resolves the destination link, runs TrackUtils.replaceClickParams, and then calls downloadAndInstallApk has an empty catch. Any exception there disappears without a trace. I'll have that catch log the exception through BUnionLog.e with a short message. I'm keeping the swallow itself rather than rethrowing, because it probably runs inside a network callback where a rethrow would gain nothing.

In the file download callback, after super.callback, the code immediately sets the SPUtil flag "blhunionad_download_succ" plus localFileName to true. It does this even when file is null, which is how a failed fetch probably shows up. That marks the APK as downloaded, and later code probably tries to install or track a file that does not exist. So when file is null, I'll log the url with BUnionLog.i and return early.

A test should check two things. First, a null file leaves the success flag unset. Second, a non-null file still runs the existing success path.